The user center screen no longer builds against the rest of the app. Its imports and calls still use the old package locations, the old user-profile accessors and router helpers, placeholder image and drawable wrappers, and a confirmation dialog whose type and methods carry unclear short names. All of these have been renamed or replaced elsewhere. The screen should compile and behave exactly as it does today: the same login handling, profile display, avatar and blurred-background loading, push toggle with confirmation, and navigation. Any method names the screen uses should say what they do.

UserCenter observes the view model's user-info LiveData through Transformations.distinctUntilChanged and, when a result is usable, saves it and announces a login change. It fills the header with the nickname, or the user name when the nickname is empty, plus the user type, the avatar and a background. When there is no background URL, the background is the avatar blurred with radius 20. The screen also drives a push switch whose "off" path asks for confirmation, and it opens a set of pages and fragments through IntentRouter. Each of these touches a type or method that now lives elsewhere or has a different name, so the screen has to be brought in line.

The profile type is now x1.UserInfo. Its accessors are getAccount, getAvatar and getProfileBackground, and it offers isValid, which means a successful status and a positive userId. I replace the negated isInvalid check with isValid. I expect the meaning to be the same, but I should confirm that the old check also rejected an empty profile. distinctUntilChanged relies on UserInfo.equals, and the new equals compares the status, every profile field and every count. So a changed profile still gets through, while an identical reload is still dropped. The view model field is userInfoLiveData, the same name the edit fragment now uses.

For images I use Glide's RequestOptions.bitmapTransform with BlurTransformation(20) directly and hand the result to imageLoader.loadWithOptions, which is what the edit fragment does too. I see no reason to keep a separate wrapper type only in this screen. The URL builder method is now buildUrl. The placeholder load becomes the three-argument imageLoader.load overload. Resetting the avatar uses AppCompatResources.getDrawable. The empty checks move to StringDateUtils.isBlankOrNull. This probably also sends a whitespace-only nickname or URL down the fallback path, which seems right, but I should check that helper's exact semantics.

The dialog type becomes AwesomeAlertDialog. The unclear short calls map to dismissWithAnimation, setConfirmText and setCancelText, and ConfirmDialogUtils is now called through showConfirmCancelDialog and showConfirmOnlyDialog. I keep the labels attached to the same setters they use now, so "取消" stays on the button whose handler puts the switch back to checked. That pairing reads oddly against the new setter names, so the order in which showConfirmCancelDialog wires its two listeners still needs a look. The bottom-sheet fragments are shown with the ordinary DialogFragment show(fragmentManager, tag). The IntentRouter calls move to toast, launchFragmentPage, openBrowser, scanQrCode, startActivityWithExtras and showUserLogin, with their arguments unchanged.

None of this should change behaviour. The URLs, titles, the "windowtitle" extra, the tags and the push fallbacks on failure all stay as they are. The edge cases are the ones that already exist. An invalid result must not overwrite the stored user. An empty avatar leaves the current drawable. When both URLs are empty the header keeps what it shows. A failed push open or close puts the switch back. Other callers of the renamed router and dialog helpers, and of the moved user, login and view-model packages, have to be updated the same way, probably in several screens.

A test should pin down three things. First, that an invalid or empty UserInfo never reaches saveUserInfo or notifyLoginChanged, and that two equal UserInfo values emit only once. Second, that the nickname falls back to the account when the nickname is blank. Third, that a missing background leads to a blurred-avatar request at screen width by the header height. For the push switch, the cancel handler should leave it checked, and a failed turnOffPushChannel should check it again.